The app crashes while syncing the remote config document. This happens when the snapshot listener gets a read error with no snapshot, or when the document has no enable_premium field. The app should keep running. On an error it should leave the stored values as they are, and a missing flag should mean premium is off.

The snapshot listener on the config document rewrites every stored value each time it fires. First it logs the document id. When Firestore reports an error through e, documentSnapshot is null, so that first getId() call throws. Further down, enable_premium is declared as a primitive boolean and assigned straight from getBoolean("enable_premium"). That method returns a Boolean, so a document without the field gets unboxed from null and crashes too. I'll return early when the snapshot is null, before logging. That keeps the last stored values instead of wiping them. For the flag, I'll use Boolean.TRUE.equals(...) so a missing or null field counts as false. Other getBoolean calls in the listener probably need the same check.

The test should deliver an error first and check that nothing crashes. Then it should deliver a copy of the stub document with enable_premium taken out, wait until the fire push listener has been called once, and assert that getEnablePremium() comes back false.